When a request made through BaseTask fails, callers are never told. This happens on a non-success HTTP response, including a 401, and on a network exception; the only sign is a toast. Screens that show loading spinners or disable buttons stay stuck. Every failure path should notify the caller's response listener so that the UI can recover.

In each request method of BaseTask, the Retrofit callback's onResponse logs the message when the response is not successful and shows a Toast. For 401 in the first request method, that Toast reads "登录已失效，请重新登陆". onFailure only shows "网络请求出现异常！" plus the throwable message. Neither path calls back into the listener, so a caller waiting for a result never hears about the failure. The fix is to call responseListener.onFail() on every error branch: the unsuccessful-response branch in each request method and each onFailure. Then the caller owns its cleanup, and BaseTask still handles the user-facing Toast.

The listener interface probably needs an onFail() method, and every existing implementation has to provide it. Those implementations still need a look. I'm not changing the success path. I should check whether any branch inside the success handling, such as a parse error, also fails silently. A test should confirm onFail fires exactly once for a non-2xx response, for a 401, and for a thrown network error.